The sport share preview still calls the older float-rounding helper and the device-aware lookup for sport type names. The shared summary should use the same single rounding and type-name calls that the rest of the app uses. The shown distance and sport name should stay the same.

The preview writes the distance by dividing the metre value by 1000 and rounding to two places with FloatUtil.formatFloat. It gets the sport name from SportType.getTypeNameByKey with the type and the device name. Elsewhere the same calls are being moved to FloatUtil.round(value, places), which also replaces round2 and roundToPlaces. The type-name lookup is also losing its device argument in the history adapter and helper. Once that happens, this screen is probably left calling overloads that no longer exist, so it has to follow.

I am swapping the calls one for one instead of adding a local wrapper. Keeping one rounding entry point stops callers from drifting apart. I still need to check that round does the same half-rounding as formatFloat, so that 5234 metres still shows 5.23. The rendered text should not gain or lose trailing zeros. A test should pin that distance text and check that a known type key maps to the same string resource as before.